The category shortcuts on the Explore tab show raw slugs instead of readable category names, so users see machine-like keys rather than labels such as "Science", "Business" or "True Crime". The shortcuts should show the app's proper category names, and a test should prevent this from regressing.

Today `CategoryParser` takes the name key, turns it into a slug with `AppGlobals.toSlug`, and assigns that slug to `item.name2` after building the `CategoryItem` for the matching `PodcastCategory`. The value is called `translatedName`, but nothing translates it. The Explore shortcuts probably display `name2`, so they show slugs. My fix is to use the slug as the name of an app string resource and show that string. When no string with that name exists, the lookup fails inside `runCatchingOrNull` and the item falls back to the slug, so a category without a resource still shows something rather than crashing. I am not using the branch's `getStringRes` value for the name, because the "all" branch would then show "any" for every unmatched key.

In `HomeExploreTest` I sign in as ana, open the Explore tab, and wait until `shortcutsRecyclerView` has three children. I then assert that the texts are, in order, Science, Business and True Crime. The True Crime case matters most because its slug contains a hyphen.